On the record detail screen, the related-records list stops loading more pages once the user switches it from list to grid after scrolling past the first page. It should keep paging through every related record in either layout, whenever the switch happens. Otherwise the user silently misses records and cannot reach the end of the day's recordings. The camera detail screen's related-cameras list has the same problem.

The related list pages in 10 at a time, and it breaks when the grid switch is tapped after the second page has loaded. Probably the paging scroll listener or its page counter is tied to the layout manager. Swapping in a grid manager then leaves it with stale state, such as a wrong page count, a stuck loading flag, or a reference to the old manager, so it never asks for the next page. The camera detail screen shares this pattern, so I want one check that works on both screens rather than two hand-written copies. The fix belongs in the activity code, and it has to keep the page state across the layout change.

For the test, I add twenty extra records for camera 1 to the stub server. Each gets a distinct IdFileStore and a WriteTime of 14/03/2024 09:10 to 09:29. Together with the existing data, they probably make the 35 rows the shared helper expects. I open record 1016 and pass the list found under rv_related_cameras and the layout_show_grid switch to CameraDetailActivityTest.pagesOnAfterASwitchToGrid. It waits for 10 items, pages to 20, taps the switch, then requires 30 and finally 35. That last step pins down that paging still reaches the end.